The dependency factory's accessor for the category data source is still called getCategoryLogic, yet what it hands back is used as a CategoryRepository and throws RepositoryException. The mismatch misleads anyone reading call sites across the fragments and activities. The accessor should be named for what it returns, and every caller, including this issue detail screen, should use that name. Behaviour stays unchanged.

In this issue detail fragment, the factory's category accessor is called in three places. The first stores the result in the categoryLogic field, which is later used for getCategoryById when the screen is set up. The second is in loadPinImage, to look up the pin URL. The third is the background task that calls getLocations with the app user's GUID and the map coordinates. Elsewhere the same object is already typed as CategoryRepository, and lookups catch RepositoryException. So "Logic" in the accessor name no longer fits. I'm renaming the accessor to getCategoryRepository on DependencyFactory rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place.

The rename touches every caller: AddWatchlistFragment, IssueHistoryFragment, RateResolutionActivity, WatchlistFragment, and probably more that I still need to search for. The project won't compile until all of them are updated, so the compiler will catch any I miss. I'm keeping local field names like categoryLogic as they are to keep the change narrow. Error handling stays the same: a lookup failure still gets logged, currentCategory stays null, and the screen closes. A build plus a quick run of the detail screen, checking the pin and location loading, is enough to confirm nothing regressed.